A share built from a content page cannot say which page it came from or which products it lists. ShareModel has nowhere to hold either value. Share payloads and the tracking built from them lose that context. Callers need to be able to record both values on the share object.

ShareModel is a Serializable bag of share details. Callers fill it through setters such as setShareNote and setBoutiqueName, and it already carries jObjMixpanelEvent. It has no place for the originating page id or the list of sharable products, so a page-level share cannot pass that information on. I plan to add two String fields, pageId and sharableProductList, each with a plain setter next to the existing ones. A separate model or an extra constructor argument would be the other route, but it doesn't fit how this class is filled one setter at a time. Both fields start as an empty string rather than null. That way any later code that reads them, or serializes them into a share link or an event, never has to null-check unless a caller passes null to setPageId or setSharableProductList. Keeping sharableProductList as a single String matches the other fields. The format of its contents, probably a delimited list of ids, is up to the callers.

Because the class is Serializable, the new fields should also travel through intents, which is probably how the model moves between screens. Nothing reads them yet. The callers that set them and any code that puts them into the outgoing share or analytics payload still need a look. A test should check that a fresh ShareModel holds empty strings for both fields. It should also check that values set through setPageId and setSharableProductList survive a serialization round trip.